The paging and callback helpers around the category wallpaper and GIF list screens use meaningless parameter names like i, i2, str and arrayList. That makes the load-more and span-size logic hard to read and review. They should get descriptive names, with no change in behavior.

WallpaperScrollListener takes a CategoryWallpaperFragment and a LinearLayoutManager under long type-derived names. Its onLoadMore receives two ints called i and i2, and nothing in the body reveals their meaning. The body checks fragment.exhausted and either posts the load runnable or only removes the footer spinner. The sibling helpers have the same problem: GifScrollListener, CategoryPageListener, the two span-size lookups and CategoryLoadCallback. So I'm renaming consistently across them. The constructor arguments become fragment and layoutManager, matching the existing field. onLoadMore takes page and totalItemsCount, which is probably what EndlessScrollListener passes. Position indices become position, and the callback arguments become result and list.

This is a pure rename. Java parameter names don't affect overriding or callers, so the base classes and interfaces don't need to change, though it's worth a look whether EndlessScrollListener's abstract signature uses the same names, for consistency. Behavior should be unchanged. The check is that everything still compiles and paging still stops once exhausted is set.